The repair paging API interface doesn't build or work with the standard Retrofit and RxJava libraries. It imports io.reactivex.z and annotations such as retrofit2.q.f, retrofit2.q.i and retrofit2.q.t. These names are unclear and don't match the published annotations or reactive return type. As a result, the three paged repair queries (by status/type/executor, the admin listing, and praise) can't be turned into working HTTP calls. They should become ordinary GET requests that send the token as a header and the filters and paging as query parameters, keeping the same endpoints and argument order so callers keep working.

RepairApi declares three methods: pageRepairs, pageRepairsForAdmin and pageRepairPraise. Each carries a path annotation written as f, takes the token through i("token"), and passes its own subset of communityId, status, type, executor, pageNo and pageSize through t(...). Each returns z wrapping Response of ResponsePage. Judging by their use, f means a GET, i a header and t a query parameter. Retrofit only knows its own annotations in retrofit2.http, and RxJava's stream type is Observable, so as written this interface can't be processed into requests. Several sibling API interfaces use the same unclear imports and need the same treatment, including the other RepairApi, RepairDetailsApi and SurveyApi.

The fix is a direct one-to-one mapping: f becomes GET, i becomes Header, t becomes Query, and z becomes Observable. I considered moving to Single while I'm touching the return types, since each call yields one page. I'm not doing that, because the presenters probably subscribe expecting an Observable, and changing the stream type would widen the work for no gain. Everything else stays as it is: parameter order, Java parameter types (long communityId, int status and paging, String type and executor), and the endpoint strings. That includes companyFindPageForAdmain, whose spelling is the server's path and must not be "corrected".

For edge cases, the String parameters type and executor may be null. Retrofit drops a null Query value from the URL rather than sending an empty one, so callers that pass null for "any" get an unfiltered query. The primitive long and int parameters are always sent. A null token omits the header, which probably leads to a server-side rejection. That is the caller's concern, since this interface adds nothing itself.

A test should build the interface with a Retrofit instance that has the RxJava2 call adapter, and check each method's request. It should confirm the method is GET, the path matches exactly (including the Admain spelling), the token header is set, and each query key carries the passed value. It should also cover that a null type or executor is left out of the query string. Finally, any callers that referenced the z type directly still need a look so they compile against Observable.